The test activity is hard to read because of leftover naming and casting noise. The list of movies is called functionList, which suggests something other than what it holds. The scroll listeners use a bare n for the first visible position. The rotation helper calls its pixel offset margTop even though it drives both translations. Every findViewById result carries a redundant cast. The clock updater copies the handler into a needless local. I want these cleaned up so the code says what it means, with no change in behaviour, in line with the similar tidy-up in the movie activity and adapter.

TestActivity keeps a field named functionList. It holds the Movie objects that populateList builds. The same field goes to every MoviesAdapter constructor and serves as the divisor in the three onScrolled callbacks. Those callbacks each read layoutManager.findFirstVisibleItemPosition() into a local called n. They jump back to position 0 when n is non-zero and a whole multiple of the list size. The name functionList does not match the contents: the list holds movies, not functions. The bare n forces readers to work out from context that it is an adapter position.

rotateView computes (w-h)/2 into margTop. The comment above it already explains the value as a half-size-difference offset after rotating by -90 degrees. The value feeds both setTranslationX and the negated setTranslationY, so it is not a top margin at all. Calling it offset matches the comment and what the value actually does. The arithmetic and the layout params of h by w stay exactly as they are.

The findViewById calls for tvHour, rvMovies and the LinearLayout in rotateView each cast explicitly. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. I drop them. The layoutManager assignments that cast getLayoutManager() are a different matter. That method returns the base LayoutManager type, so those casts are real and I leave them alone.

In setDynamicHour a local final Handler someHandler just aliases the handler field. I could keep it, but the anonymous Runnable can capture the field directly. Posting both the first run and the recurring run through handler means every callback is still queued on the same object. Presumably onDestroy clears that object, since the comments say the clock runs until onDestroy; that is worth a glance, but the object identity does not change, so whatever cleanup exists keeps working. The 10 ms initial delay and the 1000 ms repeat stay unchanged. MovieActivity has the identical pattern, and the cast-free scrollBy calls there belong to the same cleanup. MoviesAdapter renames str, str2, str3 and the parameter l in the same spirit, so all three classes read consistently.

Edge cases are unaffected because no logic moves. The modulo check still divides by the list size. The existing comment warns that an empty list would divide by zero, and populateList always adds five entries before any adapter is built, so that holds exactly as before. The rename of functionList has to reach every use: populateList, the three adapter constructions and the three scroll checks. A missed reference would simply fail to compile, so the compiler enforces completeness.

There is little for a test to pin down beyond "nothing changed". An instrumentation check could confirm a few things. First, the adapter receives the five movies. Second, scrolling past a full lap returns the first visible position to 0. Third, the hour label updates with the "HORA: " prefix in HH:mm:ss format. Fourth, in the rotated layout the icon group has rotation -90 and translations of plus and minus (w-h)/2.